The binding for the rounded text pair layout only exposes its two rounded text views. Screens also need the primary and secondary text views, and today they must look those up by id by hand. These should be reachable from the binding, the same way the sibling bindings offer them.

Right now the binding is built from the root view plus two RoundedTextView children, firstText and secondText. Nothing else is exposed. According to its class comment, it binds a layout inflated straight into a parent, and that parent becomes the root. Callers that want the primary or secondary text fall back to their own id lookups. The related bindings are gaining the same pair of fields under the same names, so callers can treat them alike.

I'll add primaryText and secondaryText as TextView fields and resolve them in the constructor with ViewBindings.findChildViewById against rootView. I won't widen the constructor. That keeps the static bind/inflate paths and their argument order as they are, and it matches how the other bindings wire their new fields. I also need to import android.widget.TextView.

There are two cases to keep in mind. First, findChildViewById returns null when the id is missing, even though the fields are marked @NonNull. Second, because the root is the host parent, the search runs over the parent's whole subtree. That can probably match a view with the same id that belongs to sibling content.

A test should inflate into a parent and check that both fields come back as the views carrying R.id.primaryText and R.id.secondaryText.